The click handlers for search-history rows copy every field into a local variable before using it. This adds noise to tiny forwarding classes and makes them harder to read next to each other. QueryClickListener should read the fields directly and behave exactly as it does now.

QueryClickListener.onClick copies owner, position and item into locals, null-checks the adapter and item through Intrinsics.checkNotNullParameter under the labels "this$0" and "$item", and then calls owner.listener.onQueryClick(position, item). The locals do nothing, because the fields are already what the call needs. I am rewriting the method to check and use the fields directly. The check labels and the arguments passed to onQueryClick stay the same, so callers see no change in behaviour.

The long-click and remove-click siblings get the same treatment so the three look alike. I am also tidying the search-result listeners. One thing matters there: the gallery variants subtract one from the position, and the search-result ones pass it unchanged. That difference has to survive the cleanup. Here, a test only needs to confirm that a click forwards the bound position and item to onQueryClick without alteration.